The float-producer value case is coupled to an awkward generated SAM adapter type. The test has to wrap its lambda in that adapter, and the dispatcher casts to it. A plain lambda should be accepted directly, so the case reads naturally and does not depend on that adapter class.

Right now the test builds its producer by passing a lambda into the constructor of `TextFieldImplKt$sam$androidx_compose_material3_internal_FloatProducer$0`. It stores the result as a plain Object and hands it to `run(20, ...)`. Case 20 of the dispatcher casts `f$0` back to that same adapter class, calls `invoke()`, and lerps from 24 to 16 to produce a Dp. The case works, but both ends depend on an oddly named wrapper instead of the `FloatProducer` interface itself. The lerp also goes through `BundleKt.lerp`, which is an unclear home for a math helper.

I plan to type the producer as `FloatProducer` and assign the lambda directly. Case 20 then casts to `FloatProducer` and uses `MathHelpersKt.lerp`. Any other files that import the adapter class probably need the same switch, and I still need to check them. The test still pins down that fractions 0, 0.5 and 1 give 24, 20 and 16 dp exactly, with zero tolerance.